When adding or editing an activity option of the multi-level linkage type (input type "8"), leaving the multi-level data box blank is accepted. This saves an option whose only entry has an empty name. Blank input should be rejected with the same format-error message that malformed data already gets.

For input type "8", the code trims the text of edtMultiLevel and passes it to stringToMultiLevelOption. It then serialises the result with Gson into Option. Any exception in that try block aborts with a format message. The existing comment says Gson output of a list is never empty, so blank text still yields one option with an empty name. No exception is thrown in that case, so the bad value gets through. A check on the Gson string would never trigger, and changing stringToMultiLevelOption could affect other callers, which still needs a look. So I check the trimmed string directly. If it is empty, I show the existing "多级联动数据格式错误" toast and return before converting.

Whitespace-only input counts as blank, because the check runs after trim(). Other types, such as the branch that returns silently on an empty Option, keep their behaviour. A test should cover three cases. Empty and whitespace-only text should show the toast and not proceed. Valid text should still convert as before.